In the password-reset flow, the enter-email and enter-code screens register several of their view-driven observers against the fragment itself instead of its view. After navigating away and back, the same loading alert, error bar or keyboard event can fire more than once, and handlers can touch views that no longer exist. Each event should act exactly once, only while the view is alive.

In EnterEmailFragment.onViewCreated, showLoadingAlertEvent, dismissLoadingAlertEvent, showErrorNotificationEvent, showKeyboardEvent and hideKeyboardEvent are observed with `this`, but getNavigateToEnterCode() already uses viewLifecycleOwner. A fragment outlives its view. When it returns from the back stack, onViewCreated runs again and adds a second observer while the first stays registered. Handlers such as AppUtil.showKeyboard(emailText) then run twice, and the stale one can point at the old view. EnterCodeFragment has the same mix, so I am changing its observers there too, including the method-reference form for showErrorNotificationBar.

I am switching each of these observers to viewLifecycleOwner instead of moving the registrations into onCreate. The handlers touch views and the dialog, so tying them to the view lifecycle is the right scope. This is also the form the navigation observer already uses. A test should navigate to the next screen and back, fire each event once, and check that its handler runs once. It should also check that no handler fires while the view is destroyed.